In the Bluetooth test, the failure-path scenario replaces the activity's static send and notify GATT services with a service that has no characteristic. It leans on internal static fields and on how the activity handles that case. Those service-injection steps should come out. The test should cover only the plain "fail long" outcome and stop depending on these internals.

Right now the failure scenario in BluetoothTest clicks ivApplyOff three times. The first click runs with BleBox.answer cleared. The second runs after BluetoothActivity.BluetoothGattService_send is set to a bare BluetoothGattService built on BleBox.SEND with no characteristic. The third runs after BluetoothGattService_notify is pointed at that same service. Each click expects "fail long". The comment says the write and then the notify setup throw, and the timeout reports it. That ties the test to static fields on the activity and to the exact order in which failures show up. Those fields are probably going away or changing, and the test should not reach into them.

I'm keeping the single click of ivApplyOff with a null answer that expects "fail long". It still pins down the user-visible result: no answer leads to a timeout and that message. The injected-service steps and the BluetoothGattService import become unused, so both go. I still need to check whether anything else in the project references those static fields.